The home screen test for guests only checks that the sign-in and sign-up intents carry the "from guest" flag. It reaches that by calling the activity's methods directly, so it never covers what matters to a guest: after logging in, home should pick up the real account rather than stay on the guest session. I want a test that follows that path. A guest opens home, logs in, and is brought back to home, which should then act for the new account. The flag check should move to a place where the buttons are actually pressed.

Today `aGuestSigningInOrUpIsMarkedAsComingFromTheGuestAccount` registers a guest and opens home. It then calls `showSignIn()` and `openSignUp()` on the activity itself and checks that each started intent targets `LoginActivity` or `SignUpActivity` with `BOOL_FROM_GUEST` set. That proves the extra gets attached, but it skips the user's action and says nothing about what happens after login. A guest could get stuck on the guest session and this test would still pass.

The flag check belongs where navigation really starts. The podcast details tests already tap through to login or sign-up and read the result through a `nextActivity()` helper. I'll make that helper assert `BOOL_FROM_GUEST` on every intent it reads, comparing it to `PrefKey.IS_GUEST_ACCOUNT` in `AppPreferences`. That covers both sides: a guest's intent carries the flag and a logged-in user's does not. With that in place, the home test can focus on the return trip.

For the return trip I need the same `HomeActivity` instance to receive a fresh intent, the way the login screen brings home back. So I'll split `open()` so it can take an `ActivityController`, while the existing no-argument `open()` keeps working for the other test. The guest test builds its own controller. It first asserts with `peekNextStartedActivity()` that a guest opening home is not sent anywhere. Using peek here matters because it leaves the queue intact for the later check. Next it calls the `signUp` helper with an email and username, which probably creates and logs in a real account on the test backend. Then it delivers `newIntent` with a plain `HomeActivity` intent. Home's reaction probably goes over the network, so I'll `waitFor` a started activity rather than idle once. I expect `SubscriptionActivity`, since a brand-new account probably has no subscription and home offers it one. That is the clearest sign home is now working for the new account and not the guest. I still need to confirm this against how home handles a new intent.

`theBannerTellsOfALostConnection` drives the banner by calling `hideLoading2()` directly, the same direct-call pattern I'm moving away from, so I'll drop it here. A real test of lost connection would need to simulate the connection itself. Once it and the old guest test are gone, the `View`, `R`, `LoginActivity`, `SignUpActivity`, `assertTrue`, `assertFalse` and `assertNotNull` imports are unused. The new test needs `assertNull`, `ActivityController` and `SubscriptionActivity`.

A few neighbouring tests reach past what their names describe, and I'll trim them alongside. The download-and-clear test in `LocalStoreTest` depends on a real Fetch download, and its listener class and imports go with it. The settings logout test ends with a re-login, so it gets a name matching what is left. The sign-up test has a trailing `mailedCode` assertion on an invalid address that I'll drop. I should check whether anything else shares the removed `Events` helper.

The new test should pin down three things: a guest opening home starts nothing, a login followed by a new intent leads to the subscription screen, and every intent read through `nextActivity()` carries `BOOL_FROM_GUEST` exactly when the account is a guest.